The helper that every dialog uses to build its AlertDialog.Builder is called DialogUtil2. The name says nothing about what the class does, and the "2" suggests there is some other version somewhere. Callers across the app and the SDK should use a clearly named helper instead. Dialog behaviour must stay exactly as it is now.

WebsiteAppDetailsDialog gets its builder from DialogUtil2.createAlertDialogBuilder(activity) in three places. The same call shows up in many other classes: search result and history screens, the web views and web client, shortcut creation, risk tips, exception and plugin dialogs, third-app jumps and the map dialog. The trouble is only the name of the helper class. DialogUtil2 is vague and the suffix is unclear, so readers hesitate over which utility to use. Renaming the class to AlertDialogUtils says what it builds. I am keeping the method name createAlertDialogBuilder and its single context/activity argument, so each call site only changes its import and the class qualifier.

I considered adding a new class and leaving DialogUtil2 as a delegating alias. A clean rename is simpler, and leaving the old name around would keep the confusion going. That means every caller has to move in the same change, including files I haven't opened yet. I will search the whole project, including fully qualified and reflective references, so nothing still points at the old name. No test should need new assertions. The build compiling and the existing dialog tests passing is enough to show that the builders' theme and behaviour are unchanged.